The enum of analytics event names is called AnalyticsEvent2. That name says nothing about what it is and is easily mixed up with the AnalyticsEvent record that wraps it. Rename it to a descriptive name and update every call site consistently, so the tracking code reads clearly.

Right now, when a story is created in PortalViewModel, the code builds an AnalyticsEvent with AnalyticsEvent2.CONTENT_CREATED. If the visibility equals "public" (case-insensitive), it also builds one with AnalyticsEvent2.CONTENT_PUBLISHED. The suffix "2" only exists because AnalyticsEvent is already taken, both by the wrapper constructed here and by a Java interface that re-exports the constants. Renaming the enum to AnalyticsEventKind says what it holds: the kind of event, not the event itself. I'm not introducing another alias, because there's already a typealias AnalyticsEventName pointing at the enum, and a second alias would just add another name for the same thing.

The rename has to land everywhere at once or the build breaks. That covers this file, PaymentStoryContinuation, the Java AnalyticsEvent interface including its doc comment, the EventContracts registry and its import, the typealias, and probably other callers I still need to search for. Behaviour stays the same: same constants, parameters and public check. The existing contract tests should pass without changes, apart from the renamed references.